The Game data class (a player's skill or game listing) no longer matches what the server sends. `price_unit` and `online_price_unit` are now numbers, not text. The skill payload also carries new details: a voice clip path and its length in seconds, whether this is the main skill, a cover image, and a favourable rating. Today those fields are dropped, and the two units are mistyped. We want Game to hold all of them and to keep them when it is passed between screens as a Parcelable. We also want a place for the banner's voice player to record whether a skill's clip is currently playing.

Game is a Kotlin data class that also implements Parcelable by hand. A secondary constructor reads a Parcel in a fixed order, and writeToParcel writes it in the same order. At present `price_unit` and `online_price_unit` are `String?` and go through readString/writeString. The next fields in the sequence are the nullable Ints `limit` and `offline_limit`, then `order_count`, `is_guaranteed` and `tags`. Because the backend now sends the units as integers, the model has to change type and not just gain fields. Nullable `Int?` fits how `limit` is already handled: it goes through writeValue and readValue with a cast to `Int?`, so a null survives the trip and a plain writeInt could not carry it.

I am adding `voice_path`, `voice_second`, `is_main`, `cover` and `favorable_rate` as constructor properties with defaults, so existing call sites and JSON parsing keep working. They go at the end of both the read sequence and the write sequence, after `tags`. The read and write orders must mirror each other exactly, or every later field would be shifted. The play state is different. It is UI state, so I keep `isPlay` as a body property and out of the primary constructor. That keeps it out of equals, hashCode and copy, and it is not parcelled. A parcelled Game therefore comes back with `isPlay` false, which is fine because playback does not carry across screens.

Any code that treated the units as strings, by concatenating or comparing them, probably needs a look. Several other files change alongside this (OSS upload callbacks, BaseActivity generics, list mutability), which suggests the shared library's signatures moved at the same time. A test should write a Game with every new field set, and with nulls in the nullable Ints, to a Parcel. It should read it back through CREATOR and check equality, and check that `isPlay` comes back false.